ShowDiscussionMemberActivity has casts the compiler doesn't need: one on the result of converting the letter list to a String array, and one on the discussion fetched from the discussion cache. They add noise and trigger IDE warnings. They should go, with behavior unchanged.

In the member-index building code, `list.toArray(new String[list.size()])` already returns `String[]` because the typed-array overload is generic, so casting it to `String[]` again does nothing. The same holds in the `onSuccess(Boolean)` callback. There the value from `RongContext.getInstance().getCacheDiscussInfo().get(targetId)` is cast to `Discussion`. That cast is only redundant if the cache map is declared with `Discussion` as its value type. I need to check that declaration before dropping the cast, because with a raw or differently typed map, removing it would break compilation.

Both edits are purely syntactic. The null check on `discussion` and the `setCreatorId(baseUserId)` call stay as they are. No runtime behavior changes, since the casts would never fail. A clean compile is the real check. An existing test of the letter index or the creator-transfer flow would still pass without modification.